The test helpers are scattered across test classes. RulesTest has its own gain assertion, and RulesTest reaches into JobsTest for the inventory packet. JobsTest repeats the gain bounds by hand in every job test. Both helpers should live where every kernel test can use them, so the suites stop depending on each other and stop duplicating checks.

Today RulesTest defines a static assertGain that calls gain with ten times the result and asserts the gain falls from that amount up to, but not including, that amount plus 30 for each game. JobsTest does not use it. It calls gain directly and checks bounds like gained >= 100 && gained < 130, which is the same rule for a single game without the message. RulesTest also calls JobsTest.inventoryItem, which ties one test class to another. I'm moving both statics into the abstract KernelTest, which both classes extend and which already holds gain. That is better than having JobsTest depend on RulesTest in return.

KernelTest needs the assertTrue import. The assertGain doc should explain the 30-per-game slack, which comes from the planet also growing by under 30 every 5 s. I then delete the copies in JobsTest and RulesTest, drop the JobsTest. prefix in RulesTest, and rewrite JobsTest's gain checks as assertGain with results 10 and 20. The pocketful case passes two strings in one array, which counts as one game. No behaviour should change, and the existing tests should pass as they are.